In the goods list, the struck-through market price loses its other text rendering properties. Applying the strike-through wipes out whatever paint flags the view already had, such as antialiasing, so the text can look jagged or inconsistent with the rest of the row. The market price should show a strike-through while keeping its normal rendering.

When the adapter fills a row, it sets the market price text on goodMarketPrice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Antialiasing is probably among them, which would explain the rough-looking price. The fix is to read the current flags and OR in the strike-through bit, so existing flags survive. The comment above the call also needs to change, since it describes the replacing behaviour.

I could use setPaintFlags on the TextView instead, but getPaint().setFlags is the call already here, and OR-ing keeps the edit small. Holders are recycled, and OR-ing an already-set bit is harmless, so reused views stay correct. A test should check that after binding, the market price paint has the strike-through flag and still has whatever flags it had before.